When I switch on "Relative intensities" in the result file viewer, the files already open redraw with relative intensities. Any file I open afterwards still shows absolute intensities, while the menu item stays checked. The display and the menu then disagree. Each newly opened file should start out in whatever intensity mode is currently chosen.

The layout also wastes room. The queries tree takes too much width from the spectrum, and the divider is not placed according to the tree's preferred width. The window could also open a bit larger.

Today the "Relative intensities" command reads the checkbox state straight from the event source. It pushes that state into every DatViewerQueryPanel in mQueryPanels and then calls updatePanel. The viewer itself never stores the choice. When a file is added later, a fresh DatViewerQueryPanel is built with its own default. So the checkbox and the new tab disagree until the user toggles the item again.

The fix is to keep the state in one place on the frame. I'll add a boolean field, false by default, and set it in the action handler. Then I loop over the panels with that stored value, and call setRelativePlot on each new query panel right after constructing it, before it goes into the split pane. I considered reading the menu item's state when creating the panel instead. That would mean finding the JCheckBoxMenuItem from the file-adding code, which is clumsier than one field. The field's false default also matches the item starting unchecked. I should still confirm that the menu item is created unselected, so the two agree at startup.

For the layout, the QueriesTreePanel preferred width drops from 260 to 220. After building the JSplitPane, I set its divider location to the tree panel's preferred width. Then the spectrum side gets the rest instead of depending on the split pane's own sizing. The frame opens at 1200 by 850 instead of 1100 by 800. setDividerLocation with a pixel value before the component is shown should just be stored and applied at layout. That is worth checking on the first tab, which is added while the window may not yet be visible.

I also drop the workerFinished override. It only called super and then updateMenu, and with it goes the now-unused MScanWorker import. Removing it is only right if the menu still refreshes when a task ends. Probably the base MScanAppFrame handling covers that now, but I need to look at it before relying on it. Otherwise commands that depend on a finished filter or quality task could stay greyed out or stale.

A test should pin down the intensity behaviour. Open one file, enable relative intensities, then open a second file. The new query panel must report relative plotting. Turning the option off must reset both existing and later panels. Replacing a file at an existing index also goes through the same construction path, so it should pick up the stored mode as well. For layout, a check that the divider sits at the tree's preferred width after opening a file is enough. The window size is a simple constant.